When a project node is turned into stored entities, the per-type handling is split. Process and task sit in one chain, while table and parameter get a separate check, with their variable declared halfway down. I want one clear dispatch that shows the types are mutually exclusive, with no change in behaviour.

Right now the method declares `process` and `task` as null up front. It runs one if/else chain that creates and inserts a `GProcess` or a `Task` from the node name, then closes that chain. Only after that does it declare `table` and open a second, independent `if` for "table" or "parameter", which inserts an `AsproTable`. `type` is a single string, so these checks already exclude each other. The split only makes a reader wonder whether a node can match both. I'll declare `table` next to the other two and fold the table/parameter check into the same chain as an `else if`. The comment about `id_oracle` moves inside that branch.

One thing I must confirm before folding: the task branch has to be guarded by its own type check and not be a bare `else`. If it were a bare `else`, the new `else if` could not follow it, and the code would not compile. I also considered a `switch` on the string, but it would reshape more code for no gain, so I'll keep the smaller edit.

A test should check that each node type inserts only its matching entity. It should also pin down that both "table" and "parameter" still produce an `AsproTable` named after the node.